The ticket adapters read and write JSON through several in-house reader/writer classes (fc, app.json, app.bff.json) and a local CustomScalarAdapters. I'd like them all on Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters, so the adapters share one consistent JSON API.

TicketInfoAdapter4 builds a PurchasedTicketInfo from JsonReader3 and JsonWriter in the fc package. It also takes CustomScalarAdapters from app.bff.param. Other sibling adapters import JsonReader3 and JsonWriter from app.json or app.bff.json. So the same concept comes from three places, and each adapter depends on whichever copy it happened to import. I'm switching this adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to Apollo's CustomScalarAdapters. The fromJson parameter type changes from JsonReader3 to JsonReader. The field-reading logic stays as it is: all six fields are optional, and an empty object still gives all nulls.

Adapter and Adapters still come from app.bff.param. I need to confirm that their fromJson/toJson signatures now expect the Apollo types. Otherwise these overrides stop matching. The same swap applies across the other adapters, and any selectName/nextName calls need a look against Apollo's reader API. A test should pin down that an empty object and a full object decode the same way as before.